The sub-interaction panel in the video-call screen, which holds chat, gifts and the morra game, is in bad shape. Its delayed-post helper clashes with the view framework's own method of the same name. Its keyboard, chat-scroll and gift-dialog-cancel callbacks are wired to listener objects that probably belong to a different view. It needs to build and behave correctly for its own state, so that the man-calls-woman video flow can be exercised end to end, including sending gifts.

The class extends FrameLayout and declares a public `postDelayed(Runnable, long)` that returns nothing and forwards to its `handler`. The view framework already has a public method with that exact signature that returns a boolean. Redeclaring it as void is a return-type clash, not a valid override. I keep the name, because callers already use it. I make it return the boolean from `handler.postDelayed`. Delayed work still goes through `handler` rather than the view's own message queue, so timing does not change and the framework contract is satisfied. Renaming it would also resolve the clash, but every caller would have to change, and the intent of overriding would be hidden.

The input-method listener, the `recyclerview_chat` scroll listener and the gift dialog's cancel listener are each built with `this`. The classes they use now are probably shaped around another interaction view, so I give this view its own set that takes this type. The scroll listener needs more than `autoScroll` to decide when to stop following new messages. I add a `notAtTop` flag for it to keep track of whether the list has left the top. I still need to check whether anything else reads the old listener classes before deciding whether to delete them.

A test should open the gift panel from the call screen and confirm that cancelling the dialog resets the view's state. It should also check that scrolling the chat away and back toggles auto-scroll. Finally, it should confirm that work posted through `postDelayed` runs on the view's handler after the delay.